When VK login fails or returns an invalid token, the MyVK screen just closes and Unity never hears anything. A login request gets no reply, and a share or save that needed a login first hangs with no result. Cancelling the image picker during a share also sends nothing. A picked image that has no file path behind it goes wrong when the Uri for the post is built. Unity needs a definite answer in every case: an empty id for a failed login, and the share failure code "2" for shares that cannot go ahead.

Right now, in MyVK's login listener, onLogin only forwards the token to InitSDK.setVKCallback when vkAccessToken.isValid(). Otherwise it just finishes the activity, and onLoginFailed does the same. No listener runs, so VKBridge's login, login2 and login3 callbacks never fire. I'll make both failure paths call setVKCallback(null), which sends every failure through one path. The listeners in VKBridge then decide what a null token means. login sends "". login2 and login3 send "2", because their caller is waiting on a share result, not a login. The other approach is to have MyVK message Unity directly. That would skip the listener chosen for the request, and MyVK can't know which kind of result the caller expects.

For the image request, onActivityResult finishes on IMAGE_REQ_CODE no matter the result code, so a cancel is silent. I'll report the cancel as the share's outcome when resultCode isn't RESULT_OK. The share listener in InitSDK gets a small callback for this, and sharePost's success and failure handlers feed the same callback, so a listener sees SUCCESS, ERROR or CANCEL. Whether a cancel should also send anything to Unity still needs a look. The new callback only reaches the share listener.

pathUtils.getPath can return null for a content Uri with no file behind it. Logger.Debug(path) and Uri.parse(path) don't handle that. I'll log String.valueOf(path) and, when path is null, fall back to the picked imageUri itself. VK's upload only takes files, so that post probably fails and Unity gets "2". That's still a definite result.

Tests should cover these cases. A cancelled login and an expired token each send "". A failed login during SharePicture or SavePicture sends "2". A share listener set through setVKShare receives CANCEL, then SUCCESS, then ERROR over a cancelled pick, a good post and a server error.